FavoriteItem can currently be built empty and changed field by field after creation, so a saved favorite's languages and texts can be altered or left half-filled. Favorites should be fixed once created, always holding both languages and both texts.

Today FavoriteItem has a no-argument constructor plus setters for sourceLanguage, targetLanguage, sourceText and translatedText. That allows an object with null fields, and it lets any holder quietly rewrite a favorite after it has been shown or stored. A favorite is really a snapshot of one translation, so I'll make those four fields final. The four-argument constructor becomes the only way to build one, and I'll drop the empty constructor and the four setters. The id stays non-final because it is probably assigned after insertion into storage, so I leave its accessors alone.

Other code probably still calls the empty constructor or the setters, for example a database cursor mapper or an adapter. I need to find those callers and switch them to the full constructor, or compilation breaks. A test should build an item through the constructor, check that all four getters return the passed values, and check that id can still be set afterward.